When an app runs with --show-log=report, any HTTP request it makes goes out without the app's user agent. Also, if the vendor, display name or version is unset, the user agent string contains a literal "null". Requests on every path should identify the app correctly.

At present HTTP.setDefaultUserAgent is called inside the try block, right before app.preprocessArgs. The branch that handles app.baseFlags.showLog == "<default>" runs earlier than that. So viewing or reporting the log through --show-log=report can send an HTTP request before any user agent is set. The string is also built by interpolating metadata.vendor, metadata.displayName and metadata.version directly. When any of these is null, for example an app whose annotation sets no version, the header ends up containing "null".

I'll move the call up so it runs right after initializeTerminalAccess, ahead of the show-log branch. I'll build the value with listOfNotNull(...).joinToString(" ") so that missing parts are dropped instead of printed. The comment gets updated to mention the report path. A test with a local HttpServer that records the User-Agent header should check that crash and report submissions carry the vendor, name and version, and that no "null" appears when some of them are unset.